The presenters reach the network through several separate factories on ApiClient (createApiService, createApiAltService, createYunguanService, getUserApi). They chain each request through the single-letter calls c and a, whose purpose is unclear from the names. In QuestionPresenter this covers case conditions, the choose-question list and the keyed choose-question lookup. Every presenter should go through one shared client, using endpoint names that say what they fetch and the standard Rx compose/subscribe chain. That keeps request code readable, consistent and easier to maintain.

Today each of the three loaders in QuestionPresenter calls ApiClient.createYunguanService() and then getCaseCondition, getChooseQuestion or getChooseQuestionByKey. It passes the result through c with RxSchedulers.ioToMain() and into a with an observer built by the model. The names c and a are unclear. They probably stand for applying the scheduler transformer and subscribing, but nobody reading the code can tell. Callers also have to know which of several service factories owns each endpoint. I want one access point, ApiClient.getInstance(), with descriptively named methods, written as compose(...).subscribe(...).

I considered keeping the per-service factories and only renaming the chain calls. That would still leave every caller choosing a service, so I am moving all presenters onto the single instance. Here the endpoints become getCaseConditions(id), getCategoryLevel1(id) and getCategoryLevel2(KLX, jqlx).

The callbacks do not change. loadChooseQuestion and loadChooseQuestionByKey both still build their observer with model.fetchChooseQuestion. They keep routing failures to separate view methods, showChooseQuestionError and showChooseQuestionByKeyError, so the view can tell which request answered. I still need to check three things in the unified service. First, that each new method returns the same bean type as before (CaseConditionBean and ChooseQuestionBean). Second, that KLX and jqlx keep their order. Third, that requests formerly sent through createYunguanService still reach the right base URL, since that factory may have pointed elsewhere.

The other presenters (ZalveTia, MiveNor, Report, String, UserInfo, Submit) need the same treatment, and so do the ApiClient and ApiService definitions themselves.

A test should stub the shared service and check each loader. It should confirm that every loader calls the expected endpoint with its arguments, and that success and failure reach the matching view methods.